ContentBaseBinding types its stateData event stream, and the matching setStateData setter, with the unclear type mb.l_2. The rest of the app is moving payload-free event streams to kotlin.Unit. This binding should take the same type, so that view models, other bindings and this one agree and code that passes the events needs no casts.

Today ContentBaseBinding declares a public stateData field as EventLiveData<mb.l_2>, and its abstract setter setStateData takes the same type. The name mb.l_2 says nothing about what the events carry. They are pure signals with no payload, which is what kotlin.Unit stands for. The other event holders are switching to EventLiveData<kotlin.Unit>: StepperRegistry, the view models' events, and SectionTitleBinding's clickHandler. If this base binding keeps mb.l_2, its declared type no longer matches what feeds it. Subclasses written against the new type would then fail to override the setter.

I change only the type argument, on the field and on the setter. titleData, model and the view fields stay as they are, and the setter stays abstract. TopBannerBindingImpl has to follow in its local variable, onChangeState, the onFieldChange and setVariable casts, and setState. Any other subclass or caller still needs a look. A compile of every binding subclass is the real check. A test could bind a shared EventLiveData<Unit> and confirm that a change on field 0 still triggers a rebind.